The app still fetches profile details over plain HTTP while the other web-service calls move to HTTPS. The profile-details request should use HTTPS too, with the same endpoint, method and POST parameters, so that all customer data reaches the backend over an encrypted connection.

GetProfileDetailsAsyntask adds brand_id "3" to nameValuePairs and passes them to JSONParser.makeHttpRequest as a POST. The URL is a hard-coded literal with an http scheme and the get_profile_details method in the query string. It then reads the "profile_details" array from the response. The scheme is baked into each task's literal, so every task has to be switched one by one. That is why the sibling tasks (edit_profile, user_logout, change_pass and the rest) each get the same edit. A shared base-URL constant is the obvious alternative, since the prefix repeats everywhere, but I'm keeping the scope small and only changing the scheme, to stay consistent with the other tasks.

Only the scheme changes. Host, path, method parameter, POST verb and response parsing stay the same. I still need to check that JSONParser.makeHttpRequest handles https, meaning the HTTP client it uses and the server's certificate. I should also search the remaining tasks for any http literal that was missed. A test should check that the request URL starts with https, still carries method=get_profile_details, and that "profile_details" still parses.